The forms job test expects the wrong sequence of events. Today the paged message box gets tapped through two pages, a "Go shopping?" choice shows inside the message, and then two choices are answered, 0 and then 1. The test only expects the "Which way?" choice and a single answer of 1. It should check the real order so the message pages and the embedded choice stay covered.

The test `messagePagesChoiceAnswersAndTheShopSellsForMoney` runs the sample game for 199 frames. It passes the printed lines to `assertOrder`, which checks that a list of markers appears in order. At present the list jumps from "forms: message shown" straight to "forms: choice Which way? shown" and expects "choice answered 1". That list no longer matches the forms script. The message now pages: "forms: message page 1 tapped" and "forms: message page 2 tapped" are printed. Then a "Go shopping?" choice appears inside the message, before the standalone "Which way?" choice. The answers come out together as "choices answered 0 and 1".

I am extending the ordered list rather than dropping markers. That way each step of the message flow stays checked in sequence. I put the new markers exactly where the output places them: the pages and the embedded choice between the message and the "Which way?" choice, and the combined answer after the shop. The shop, purchase, refusal and final message-box markers stay as they are. The frame count stays at 199. This assumes the longer paging still finishes within that run, which I still need to confirm.